The recording prompt on the release screen, and the matching one on the question detail screen, shows the limit as a hard-coded 120 seconds. If the real recording limit changes, the label drifts out of sync and misleads users. The displayed maximum should always match the actual recording duration limit. A magic flag value in a keyboard-hiding call should also be made readable.

Right now ReleaseActivity builds the mic prompt text, both when recording starts (case 3 sets recordState to STATE_RECORDING) and in progressHandler on each tick, by concatenating a literal 120 as the maximum seconds. QuestionDetailActivity's handler does the same. RecordUtil already exposes maxDuration, which is presumably what actually governs when recording stops. Reading that field in every place keeps the label tied to the real limit instead of adding a new constant. I still need to check that maxDuration is in seconds, and not milliseconds, so the display stays in the same units as msg.what.

While I am in this file, the hideSoftInputFromWindow call passes a bare 2 as its flag. I am replacing that with InputMethodManager.HIDE_NOT_ALWAYS, which has the same value, so behaviour does not change. A test should check that the prompt shows "0''/" followed by RecordUtil.maxDuration and "''" when recording starts, and that progress ticks render the same denominator. It should also check that changing maxDuration updates both screens.